The binding classes for dialog_edit_info_introduce and several other layouts look up their child views through the project's own views.ViewFinder helper. The view-binding library already offers the same lookup. Please move these bindings onto that standard lookup so they stop depending on the custom helper and behave like ordinary view-binding code. The bind methods must still fail in the same way when a required view is missing.

Right now DialogEditInfoIntroduceBinding.bind looks up each of its four views with ViewFinder.findView(rootView, id): the two Buttons, the EditText and the TextView. Each result is null-checked, and the labelled missingId block is exited so that id still holds the id that failed. In this file the results are assigned without a cast, so ViewFinder.findView is probably generic in its return type. Other bindings cast explicitly, for example in ActivityEditRoomAdminBinding and DialogBindPhoneBinding. ViewBindings.findChildViewById from androidx.viewbinding is generic too, so it can replace the call directly, and the explicit casts elsewhere can go. The import of views.ViewFinder becomes an import of androidx.viewbinding.ViewBindings. I am keeping the missingId structure, the null checks and the failure path unchanged rather than restructuring the code, so the missing-view behaviour stays identical.

The same swap is needed in every binding that imports ViewFinder, including DialogEditInfoReRecordBinding, DialogRoomPaiorderBinding with its nested-if form, ActivityEditRoomAdminBinding and DialogBindPhoneBinding. I still need to check whether anything else uses ViewFinder before deciding whether it can be deleted. I also need to check that the viewbinding dependency is on the classpath. One edge case: whether ViewFinder also matched the root view itself, which findChildViewById skips because it searches only below the root's children, still needs a look. A wrong-typed view should still throw ClassCastException at the assignment. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a root missing one id produces an exception naming that id.